The counting round has two sound problems. When the player turns sound off, the ten-second countdown and the time-up sound still play, so a muted round is not silent. Each time the screen is left and returned to, a new set of media players is built while the old ones are never freed, so players pile up. Also, if the player leaves just as time runs out, the result screen can open while the app is in the background. A muted round should stay silent from start to finish. Each return should free the players it replaces. No result screen should open while the round is away.

Right now the countdown tick calls MediaPlayer_Start(true) on mpHandle_Coundown when b reaches 9. The time-up path calls MediaPlayer_Start(true) on mpHandle_Timeup. Both ignore isPlay. The background music already passes isPlay, so only these two calls break mute. I'll pass isPlay in both places to match the background music. I won't add a separate mute check at each spot.

onResume rebuilds the timer and calls into MediaPlayer_Bg, which creates three new MediaPlayerHandle objects on every resume. onPause only pauses the old ones, so each pause and resume cycle leaks a set. The cleanest place to fix this is MediaPlayer_Bg itself: release any existing mpHandle_Timeup, mpHandle_Coundown and mpHandle_bg before replacing them, with null checks for the first call. I'll also guard setLooping on pMp, because a handle whose player failed to be created would otherwise throw there. The time-up code posts the launch of the result screen on myHandler. If onPause comes during that wait, the launch still fires. onPause cancels the timer, so it should also call removeCallbacksAndMessages(null) on myHandler when it exists. According to the comment I'm adding, on resume the timer that has already finished posts the launch again. I still need to confirm that initTimer with the remaining duration really reaches onFinish in that case.

Fireworks_activity has the same pattern, so it needs the same release-before-rebuild in its onResume. The test should start a round with sound on, then switch sound off with btnSound. It should capture mpHandle_bg.pMp, pause and resume, and assert that the old player's shadow state is END. Then it should run the clock until the progress bar is at 9 or less and check that the countdown player is not playing. Once myHandler is set, it should check that the time-up player is not playing either.